The service runtime manager walks its list of service listeners in several places: startup initialization, validation, registration and unregistration. If a listener is added or removed while one of these walks is in progress, for example from another thread or from inside a listener callback, the walk can fail partway. Some listeners are then never called and the service is left half-exposed. Each walk should run to completion over a stable set of listeners.

Today start(), the validation loop that builds a StageRegistration and, when skipValidationIfNotEnabled is set, checks each listener's isEnabled, the register path that unregisters then re-registers on update, and the unregister path all iterate directly over serviceListeners. How that collection is declared and guarded still needs a look. If it is an ordinary list and something changes it mid-loop, for instance a bind/unbind callback or a listener registering another listener, iteration probably throws a ConcurrentModificationException. In the register path that exception falls outside the per-listener try, so the loop stops and the remaining listeners are skipped. In unregister it propagates after statistics are already removed and the event already fired.

The smallest fix is to iterate over a snapshot: copy serviceListeners into a new ArrayList at the start of each loop. Each walk then sees a fixed set, and changes made during it take effect on the next walk. I could switch the field to a CopyOnWriteArrayList or synchronize every access. But that means touching the field's declaration and every mutation site. A per-loop copy keeps the change local to these four loops. Taking the copy itself can still race with a concurrent writer if the field is not thread-safe, so I still need to check how the add and remove methods are guarded.

The behavior described in the existing comments stays as it is. start() still initializes only listeners present when the snapshot is taken. Register still logs and skips a failing listener. Unregister still propagates a listener failure. A test should add or remove a listener from inside a listener callback during register and unregister, then assert that no exception escapes and that every listener in the snapshot was called.